DmListActivity sets up its fragment through unclear internals. It casts a static field to FragmentHost, builds a transaction with a single-letter class, and calls methods named c and e. It should host the direct-message fragment through the normal AndroidX fragment API, so the code can be read and maintained.

Right now the activity reaches the fragment manager by casting the unclear static y.g to FragmentHost and reading its field i. It then wraps that in androidx.fragment.app.a and calls c(id, fragment, null, 2), which is probably a replace op, followed by e(false), probably a plain commit. The zero-id case goes to Exceptions.throwIllegalArgument. None of this says what it does. It also depends on some global host instead of this activity's own manager. I'll use getSupportFragmentManager() and beginTransaction(), then replace(id, fragment, null) and commit(). MainActivity already drives its tabs through the same API.

For the zero-id guard I'll throw IllegalArgumentException inline with the same message rather than route it through another helper. Then FragmentHost, FragmentRegistry and Exceptions drop out of the imports. A test should check that the DM fragment is attached to the container after onCreate. It should also confirm that back and the title "私信" are still set.